The settings screen stacks a new copy of its preferences fragment each time the activity is recreated, for example on rotation or a theme change. The screen should keep exactly one preferences fragment through any number of recreations, so nothing is drawn twice and no duplicate fragments pile up.

Right now SettingsActivity's onCreate always begins a transaction and adds a new PreferenceFragment to binding.container. After recreation, the fragment manager has already restored the fragment that was there before, so an extra one lands on top. Each recreation adds another. The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null. I could instead look for an existing fragment with findFragmentById on the container before adding, but the savedInstanceState check is the standard form and is clearer. The binding inflation, setContentView and toolbar setup still run every time, which is correct because the views are new on each recreation.

A Robolectric test should set up the activity, change a setting such as the level through the fragment, and check that the value is saved to the default shared preferences. It should then recreate the activity and assert that exactly one PreferenceFragment remains in the fragment manager.